When a customer taps a goods, order or after-sales card in the customer-service chat, the click is posted as a ServiceInfo object. Its nickname, level, phone and avatarUrl fields secretly hold the link id, link type, url and description. Whoever handles that event on the home screen has to know this mapping, which makes it fragile and confusing. The posted event should carry the link data under honest names.

Right now the card click handler in ChatActivity builds a ServiceInfo and packs the message's "linkId", "linkType", "url" and "description" attributes into nickname, level, phone and avatarUrl. A comment is all that documents the mapping. The same trick is used in the other ChatActivity, the Tencent-based one, for CustomGoodsMessage clicks. The cause is simply reuse of an unrelated customer-profile model as an event payload. I'd rather add a dedicated KefuLinkEvent in the kefu package, with linkId, linkType, url and description fields, than rename fields on ServiceInfo, which probably still describes real service staff elsewhere.

Both chat activities need to post the new type. Any EventBus subscriber that listens for ServiceInfo to open the linked page must switch to KefuLinkEvent, or clicks will silently do nothing. That still needs a look. The defaults stay the same: null for strings and 0 for linkType. A test should click a card and check that a KefuLinkEvent arrives with each attribute in its matching field.